The picture-selector request code in this activity is a bare literal 188. It appears both where the picker is launched and where the result is handled. Both places should use the library's named request code so they cannot drift apart and the meaning is clear to readers, consistent with the other posting screens.

Right now ShopfabuAty launches PictureSelector with forResult(188), and onActivityResult matches the returned selection with case 188. The number carries no meaning. Nothing ties the launch to the handler except that the same literal appears in both places. If one of them changes, the selected images silently stop arriving in selectList and files1. The library provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both sites. I won't define a local constant, because the library's name documents where the code comes from.

The same literal appears in SendpostAty and Sendpost2Aty, so I'll update them the same way to keep the screens consistent. The switch also has other cases, such as the address result, so the constant has to be compile-time and must not collide with those codes. PictureConfig needs importing if it isn't already. A test should confirm that picking images still fills selectList through the CHOOSE_REQUEST branch.